When the library is configured through AppConfigurator, neither Google Analytics nor Firebase Analytics gets set up, so the analytics helpers have nothing to work with and no events are tracked. Configuring the library should also start analytics, with the Google tracking ID taken from the library configuration.

Right now the configuration step reads the library JSON into sConf, initialises ArticlesUrlBuilder, and then picks the locale. Nothing in that path calls GoogleAnalyticsHelper.init or FirebaseAnalyticsHelper.init. Unless some other code happens to initialise them first, FirebaseAnalyticsHelper.getTracker stays null and Google tracking has no ID. The fix is to call both right after ArticlesUrlBuilder, using the same sContext. The Google ID comes from the "google_tracking_id" field of an optional "analytics" object in sConf. When that object is missing I pass an empty string rather than null. I still need to check how GoogleAnalyticsHelper.init handles an empty ID.

FirebaseAnalyticsHelper.init now only stores the application context, and getTracker builds the instance the first time it is asked for. That makes it cheap to call during configuration, before any consent has been collected. A test should configure the library twice, once with an analytics block and once without, and check that nothing throws in either case, that getTracker is non-null afterwards, and that the Google helper receives the configured ID or an empty string.